The full-screen "more apps" banner dialog no longer lines up with the shared remote-config, timer and network helpers it depends on. Those helpers now live in one common package with clearer method names. The dialog still imports them from the old location and calls several single-letter methods whose meaning is unclear.

The dialog should build against the current helpers and behave exactly as before:
- fetch and activate remote config;
- compare the change counter and reload the banners when it differs;
- use the cached banners on a failed fetch or a timeout.

The sibling suggestion dialog, left menu and music screen should be updated the same way.

Today the dialog takes `AudioFileManager`, `RemoteConfigKeys` and `UiHandler` from `com.privoza.config`. In `onCreateView` it gets its timer via `UiHandler.getInstance()` and its config via `getRemoteConfig(false, defaultParams)`. It fetches with `config.a(RemoteConfigKeys.FETCH_INTERVAL)` and attaches a listener with `.a(r(), ...)`. Inside the listener it calls `config.b()`, checks `task.b()`, and reads the counter with `config.b(reloadKey)`. A fallback runnable is queued through `timeoutHandler.schedule`. The banner list request ends in `.a(new NetworkCallback ...)`. These one-letter names are unclear, and they no longer match what the helpers and the Firebase and network types expose. The other screens use the same helpers and are moving to the same package and names, so the dialog has to follow.

I keep the flow exactly as it is and only retarget the calls:
- imports come from `com.privoza.analytics`;
- the timer comes from `UiHandler.create()` and is started with `start`;
- the config comes from `fetchRemoteConfig`;
- the fetch uses `fetch(RemoteConfigKeys.cacheExpiration)` and `addOnCompleteListener(r(), ...)`;
- activation uses `activateFetched()`, the success check uses `isSuccessful()`, and the counter is read with `getLong(reloadKey)`;
- the banner request is queued with `enqueue`.

I could instead keep thin wrappers with the old names, but the sibling screens are switching to the same calls. One vocabulary across all of them is easier to read than a shim. I also leave the cast of the default-params value and the comment warning about it alone.

The behaviour that must survive is the race between the fetch answer and the timeout. On an answer, the listener sets `responded` only if `timedOut` is still false. It activates only in that case, but even on failure. Only on success does it read the counter, truncated to int, and compare it with `lastChanged` to decide whether to refetch the list. The timeout runnable loads the cache only if `responded` is false. A failed fetch goes to the cache, not a refetch. I need to check that `create()` still gives the same delay that `getInstance()` plus `schedule` gave. `create` suggests a fresh handler rather than a shared one, which is probably fine because each dialog keeps its own reference.

The same renames apply in the suggestion dialog, the left-menu controller and the music fragment, and all of them must compile together. A test should pin down three cases:
- a stored counter equal to the remote value uses the cached banners;
- a different value triggers a new list request;
- a failed fetch, or a timeout that fires before the answer, loads the cache, and a late answer is then ignored.